Taps on the local store toolbar's title area do nothing today. The title area swallows taps so they don't reach views behind it, but nothing handles them. The icon beside the title has no action either and can't be hidden. Screens built on this toolbar need to react to taps on the title, the filter icon, edit and more. They also need to show or hide the filter icon and be told when content changes or an entry is picked.

Right now LocalStoreToolBar tints titleCenterIcon white and puts an empty OnClickListener on titleCenterParent. The only point of that listener is to make the view clickable, so taps on the title area are consumed instead of passing through. Nothing reacts to them, titleCenterIcon has no listener, and there's no way to toggle its visibility. The new library page adapters and store list adapters need a toolbar their screens can drive. I think the simplest base is one that dispatches to overridable no-op methods: onTitleClick, onFilterClick, onEditClick and onMoreClick(View). A screen's toolbar subclass then overrides only the ones it handles. I prefer that to a listener interface because the class is already meant to be subclassed per screen, and it keeps the base behaviour exactly as it is now.

The title listener stays, so titleCenterParent is still clickable and still consumes taps, and now it calls onTitleClick. titleCenterIcon gets its own listener calling onFilterClick. I have to check how the icon sits inside titleCenterParent in the layout so that a tap on the icon reaches only the filter handler. I also need to confirm the icon's default visibility, since setFilterVisible switches between VISIBLE and GONE. The refresh and onItemSelected(View) hooks follow the same empty pattern. The call sites in the screens still need wiring. A test should check that a tap on the title calls onTitleClick, a tap on the icon calls onFilterClick, the title area still consumes taps, and setFilterVisible(false) makes the icon GONE.